Several screens upload images to COS, and each one builds the object key inline with its own copy of the same rule: a directory, a random prefix, then the local file name. The screens are the store-settled form, the live cover, the dynamic post, the collection release and the shared photo picker. Keeping five copies risks them drifting apart. I want one place that defines how an upload's storage key is formed, with the same behaviour on every screen.

In StoreSettledActivity, uploadPic builds the key as "userImg/" plus UUID.randomUUID(), an underscore, and new File(path).getName(). StartLiveActivity does the same under "roomCover/". PostDynamicActivity does it with a caller-supplied dir. ReleaseCollectionActivity builds cosPath the same way from path3. PhotoUploads repeats it again. The random prefix is what keeps two files with the same name from colliding, and that guarantee currently lives in five hand-copied expressions. PhotoUploads already holds the shared pick and upload logic, so a static objectKey(dir, path) there is the natural home. I prefer that to a new utility class, and to making every screen route through PhotoUploads' upload, since each screen's listener and threading differ. Only the key construction is truly identical.

Each caller keeps its own directory and simply passes it in. In StoreSettledActivity that leaves File and UUID unused, so those imports go, along with the same imports in the other activities where nothing else uses them. PhotoUploads still needs both, for the helper itself. The ReleaseCollection comment explaining the key stays accurate. A test should pin down that the key starts with the given dir, ends with "_" plus the file's base name, and differs between two calls with the same path.